When a subscription result comes back after the remote stream has been cleared from its stream bean, the success callback crashes instead of discarding the result. Late results for a cleared stream should be dropped and stopped, the same way results for a replaced stream already are.

In `SubscribeCallback.onSuccess` the staleness check compares `rs.getId()` with `task.streamBean.getRemoteStream().getId()`. If the bean's remote stream has been set to null while the subscribe was in flight, that call throws a NullPointerException. The log line just above already guards against null when it prints `currentId`, which suggests null is an expected state here. The stale branch, which logs "sub stale stop", calls `subscription.stop()` and returns, is exactly what should happen for a cleared stream too. So I'll add a null check as the first half of an OR before the id comparison, and update the comment to mention the cleared case.

The other option would be a separate early return for null. But that would duplicate the stop-and-log logic and risk leaking the subscription if it didn't call `stop()`. One edge I'm leaving alone is `subscription` itself being null. The log treats it as possibly null, yet `stop()` is called on it without a check. That is separate and is probably worth a look. A test should clear the bean's remote stream before delivering `onSuccess`, then assert that the call doesn't throw, that `stop()` is called, and that the bean stays unchanged.